Magic numbers and strings are scattered across the app: the notification id, the worker's unique name, preference keys, request codes, feed URLs. The same value, 9001, is used for unrelated things. Everything should come from one shared place, so that values which must match stay in step and are easy to find.

NotificationWorker posts its headlines notification with a hard-coded id of 9001. Because the id is fixed, each run replaces the previous notification rather than stacking a new one, and that behaviour has to stay. The same literal 9001 also appears in SettingsFragment as the request code for ReorderSelectActivity. The two uses are unrelated but easy to confuse. The worker already uses things from the utils package, so the cleanest fix is to read the id from the shared Constants object as NEWS_NOTIFICATION_ID, alongside the other values moving there in this sweep.

The id only needs to be stable across runs. Its actual value probably doesn't matter, but keeping it at 9001 means a notification posted by an older build is still replaced after an upgrade. I need to define the constant and make sure the reorder request code gets its own name, so the two stay distinct. A test should check that two successive runs leave exactly one notification.